In the SeVende publication list, a freshly created publication whose image isn't served yet makes its list row poll the image URL every second. When the RecyclerView recycles that row for another publication, the old poll keeps running and starts checking the new item's URL. Stale loops pile up on the holder. A recycled row should only ever poll for the item it currently shows.

Today the view holder keeps `validatingURL` and `img_url` as fields. The poll's background thread reads `img_url` when it runs and re-posts whatever `validatingURL` holds at that moment, whether the HEAD response is 400 or above or an exception is thrown. `bind` never cancels anything. After a rebind, the old chain therefore keeps going against the newer URL. Because it re-posts the current field, it can also end up posting the new item's runnable alongside the new item's own loop, so duplicates build up.

My fix is for `bind` to start with `handler.removeCallbacks(validatingURL)` and set the field to null. That drops any pending post. A thread already in flight still finishes, though, so inside `run` I capture `self = this` and re-post `self` only while `validatingURL == self`. Nulling alone would not be enough, because a later bind may assign a fresh runnable. The identity check covers both cases. The success path still touches views through the fragment's handler, and that part still needs a look. I apply the same pattern to the sibling fragments. A test should rebind a holder while a poll is failing and assert that no further HEAD requests go out for the old runnable.